The auth network repository has fallen out of step with the rest of the networking and auth code. The token-exchange and authorize calls still use the old parameter and request-field names (redirect URI, "app", "doPrompting") instead of what the current request models and AuthManager expect. Each call hand-rolls its own switch to an IO dispatcher. The logout and single-logout calls never release their responses. The constructor also insists on an encrypted preferences type rather than any SharedPreferences. Please realign the repository so it builds against the current auth contracts and network layer, and behaves the same for callers.

Today every suspend method in AuthNetworkRepository builds a request, calls buildClient, and wraps client.executeRequest in withContext(Dispatchers.IO), all inside a try that maps any exception to NetworkResult.Error(NetworkException.NetworkFailure(e), 0). exchangeCodeForToken takes a redirectUri and fills ClientTokenRequest with authCode, codeVerifier and signInRedirect. initiateOAuthFlow takes redirectUri and doPrompt and fills AuthorizeRequest with redirectUri, app and doPrompting. The "app" value is the scope chosen by the "digital-client-new-auth-scope" flag: "openid Mobile" when it is on, "openid" otherwise, defaulting to off. sendTokenRequest is not suspend and calls executeRequest directly on the caller's thread. The logout and SLO paths call executeRequest<Unit> and throw the result away.

The request models and the AuthManager contract have moved on. ClientTokenRequest now takes code, codeVerifier and clientId, and the exchange is authenticated with a basic-auth token instead of a redirect URI. AuthorizeRequest now takes clientId, codeChallenge, scope and includeLoginType. So I am renaming the override parameters to basicAuthToken, codeChallenge and isBiometricAuth to match the interface, and mapping each one onto the new field. The flag logic stays exactly as it is and just feeds scope now. Its comment about defaulting to off still holds.

For dispatching, I prefer the submitRequest(client, requestType) extension from the network extensions package over copying withContext(Dispatchers.IO) into every method. The provider's own submitRequest already wraps its work in withContext, so the dispatcher choice probably belongs in that layer rather than in each repository. I still need to confirm the extension moves off the caller's dispatcher, because the comment in exchangeCodeForToken promises that a main-thread caller is not blocked. Once it is in place, the Dispatchers and withContext imports go away. The reified bound on the provider's version is now T : Any. The result types here are concrete response classes or Unit, so inference should still work, but I will check that at compile time.

sendTokenRequest has to stay non-suspend because the interface says so. I will wrap submitRequest in runBlocking, so the calling thread still waits and gets the result, and update the doc comment to say that. The edge case is a caller that already sits inside a coroutine on a thread the request itself needs. If submitRequest hops to an IO pool, runBlocking just parks the caller, which matches the old synchronous behaviour. I will check the call sites for main-thread use anyway.

For logout and SLO, executeRequest without a type argument probably hands back the raw response now, so I will close it explicitly. That way connections are not held after a fire-and-forget call, and any failure is still swallowed by the surrounding catch. I am also loosening the securePreferences constructor type to SharedPreferences and dropping the EncryptedSharedPreferences import. Whatever builds this class, probably a DI module, needs a look to make sure it still passes a compatible instance.

Tests should pin down several things. The exchange must pass code, verifier and the basic-auth token into the right ClientTokenRequest fields. AuthorizeRequest must get scope "openid" with the flag unset and "openid Mobile" with it on, and includeLoginType must mirror isBiometricAuth. Any thrown exception must still come back as NetworkFailure with code 0. sendTokenRequest must return its result synchronously. Logout and SLO must close their responses.